The analytics reporter exposes several different kinds of logging under one overloaded method name: named events with a property map and a flag, system events keyed by a string resource, and user-action events with component, UI object and gesture. At call sites it is hard to tell which kind is being sent. Each kind should have its own clear name, and every event should still be reported exactly as it is today.

Today `AnalyticsReporter.logEvent` is overloaded. In this dispatch lambda, three calls use the plain-name form: "Close Trace Success" with `closeProperties`, "Open Trace Success" with `openProperties`, and the trace-mode event built from `AnalyticsReporter.buildFileProperties(...)`. The first two pass `false` as the last argument and the third passes `true`. What that flag means is unclear from here, so I keep each value exactly as it is. Other call sites use a static form with a resource id for system events, and a five-argument form for user actions. Because all three share one name, a reader has to count arguments to know which path runs. I could have added a comment at each call, but splitting the overloads into `trackEvent`, `reportSystemEvent` and `reportUserAction` makes the intent clear at every caller and lets the compiler catch a mix-up.

In this file, every plain-name call moves to `trackEvent`. The event strings, property maps and flags stay unchanged, and so do the lines after each call that clear `closeTraceSource` and `openTraceSource`. A rename to the name for its kind is needed everywhere else that calls `logEvent`. One delete-trace caller also reads `vm.analytics`, which should become `vm.analyticsManager` for consistency. A test should check that each event still goes out with the same name, the same properties and the same flag value.